In the pass editor, the three pass colours (field text, label and background) can only be set by typing a hex code into text fields. That is awkward and easy to get wrong. Users expect to tap a colour row and choose from the app's colour picker dialog, as they do elsewhere. The colour they pick should be stored on the new pass and should show in its detail view. The test for adding a pass by hand (J10) should do this the way a user would: open the background picker, tap a swatch, then check both the stored value and the colour drawn behind the pass.

Today the editor renders each colour through a private text-field composable. It formats the boxed colour held in primaryColor, secondaryColor or tertiaryColor. On every keystroke it parses the input with ColorCodec.parseColor against a default, and a blank field is stored as null. The J10 test types "#336699" into "Background colour" and checks that the stored string contains that hex. To replace the fields, I reuse the existing pass colours row and have the editor map its targets: 0 is the background (tertiaryColor), 1 the label (secondaryColor) and anything else the field text (primaryColor). A picked Compose colour is written back boxed. I prefer this to adding a swatch button next to each text field because it keeps one way of choosing colours across the app.

The picker dialog has no positive button and reports every change. Its first report, made as it opens, is the preselected colour. If I passed that straight through, merely opening the dialog would set a colour. So the picker wrapper ignores the first report and forwards only the later ones, which come from tapped swatches. Separately, the swatch grid currently lays its items out one after another in a Column. For a test to hit a swatch by position, the grid needs real rows of the given number of columns at a fixed cell size, so the grid composable has to receive the columns and item size from its caller.

The test cannot tap a swatch by text, because swatches are just coloured views. I plan a helper that walks the views under the dialog's title, renders the screen, and clicks the first clickable view whose centre pixel equals the wanted colour. If none matches, it fails with the colour in hex. For this the test needs native graphics mode, otherwise the render would not produce real pixels. The helper's search area is everything under the title's parent, which probably covers the whole dialog, but that still needs a look.

The test should pin three things. First, the stored background must decode through ColorCodec.parseColor to exactly 0xFF4CAF50, so I compare ARGB values rather than doing a substring match on hex. Second, the detail screen must still show the name, label and value. Third, the pixel just above and to the left of the "Museum ticket" text must be that green, which proves the colour is actually drawn.